SwitchingProvider types its holder field and constructor parameter with the opaque marker interface z7.a_2, which says nothing about what the holder is. Components should be referred to by the recognisable Hilt generated-component marker type, so the dependency-injection wiring reads clearly and stays consistent across components.

SwitchingProvider keeps a holder typed as z7.a_2 and takes the same type in its constructor. The comment says the switchId 0 branch casts it to ActivityComponent, and view-model case 9 casts it to ScopedComponent. Every component that can be a holder implements z7.a_2 only as a marker: AppComponent, SingletonComponent, ScopeHolder, FragmentComponent, ScopedComponent and ActivityComponent. I am moving all of those to dagger.hilt.internal.GeneratedComponent, and in the same sweep the fragment bases move from R0.a_2 and z7.c_2 to ViewBinding and GeneratedComponentManager<Object>. The provider's field and parameter have to follow, or callers passing components would no longer type-check.

I keep the holder at the marker type rather than narrowing it to ActivityComponent or ScopedComponent, because one provider class serves both branches. The runtime casts stay as they are, so a holder of the wrong concrete type still throws ClassCastException. Code that constructs SwitchingProvider probably needs a check that it still compiles. A test should confirm that providers built with an ActivityComponent for switchId 0, and with a ScopedComponent for case 9, still resolve.